On the Messages page, after a pull-to-refresh succeeds and the first page is reloaded, the next "load more" asks for page 1 again instead of page 2. The list then repeats rows it already shows or fails to move on. Paging after a refresh should continue from page 2, as it does on first open.

In ConversationFragment, mPage is documented as the next page number to request on load more. It starts at 2 because page one is shown right after setup. When a refresh event arrives with isUpdated set, the code calls goToPageAndNotify(1, mSize), so page one is on screen again. But it then sets mPage to 1. The next load more therefore asks for a page that is already displayed instead of the one after it. The field's own doc comment describes this reset to 1, so the comment is wrong too.

The fix is to set mPage to 2 after the reload, matching the initial state, and to correct the doc comment. I am not changing how load more advances mPage. A refresh where isUpdated is false should still leave paging alone. A test should pull to refresh on a list with more than one page, then load more, and check that page 2 is requested and no rows are duplicated.